In the test host, binding to a registered service also makes it receive onStartCommand. Robolectric reports bind intents in its list of started services, so a bind wrongly looks like a start. A bind should start nothing. Otherwise tests see start commands that the real system would never deliver.

The host drains the intents that Robolectric reports as started. When an intent's component matches one of our registered services, it calls service.onStartCommand(started, 0, 1). If nothing matches, the intent goes to the outside list. Robolectric also puts intents passed to bindService in that started list. So a bind to a bindable service ends up calling onStartCommand, and that is wrong. The fix is to skip intents that match the bind intent for that service. bindable() already builds that intent as new Intent(app, type) with the action from BIND_ACTIONS. I'll move that construction into a small helper, so bindable() and the drain loop compare against exactly the same intent. Then I compare with filterEquals, which checks action and component but ignores extras.

One edge case: a real startService that uses the same action and component as the bind intent would also be skipped. For a bindable service that is probably acceptable, but it's worth keeping in mind. The skipped intent still sets worked = true, as it does now, and it is not added to outside. A test should bind a service and check that onStartCommand does not fire. It should also check that an explicit start with a different action still reaches onStartCommand.